The delay selector screen's layout code is hard to read and maintain. It routes its modifiers, arrangement, alignment, font size and text alignment through opaque helpers such as s_2, x_2, c_2 and an odd use of FontWeight. As a result, nobody can tell at a glance what the header or column actually do. The composable should be rewritten in plain, standard Compose terms, with the behaviour kept intact. That means a full-size scrolling column, a centred header with its padding and a 16sp size, and the buttons below it.

Today DelaySelector builds its Column modifier with s_2.f(modifier) and then verticalScroll. It gets its vertical arrangement from Arrangement.a.g() and its horizontal alignment from c_2.a.j(). The BodyText header wraps its padding in s_2.h(...), takes its font size from x_2.g(16), and takes its textAlign from FontWeight.b.f(). None of these names say what they do, and using FontWeight to produce a text alignment is plainly confusing. The comments describe the intent: the whole column scrolls, and the header is centred with fixed padding. That intent is probably what these helpers produce.

I'll express each piece directly. The column modifier becomes modifier.fillMaxSize() followed by the same verticalScroll(rememberScrollState()). Vertical arrangement becomes Arrangement.Top and horizontal alignment becomes Alignment.CenterHorizontally. The header keeps its padding of 24dp horizontal and 32dp vertical, adds fillMaxWidth so that TextAlign.Center actually centres across the row, and uses 16.sp. The imports change with this. I drop FontWeight, s_2, x_2 and c_2, and pull in fillMaxSize, fillMaxWidth, Alignment, TextAlign and sp. I chose the standard APIs over keeping the indirection because the neighbouring screens are being moved the same way, for example ElnoTraScreen now uses windowInsetsPadding and popBackStack, so a single idiom across the package matters more.

The risk is that a helper did something other than what its name-free call suggests, such as different alignment or extra sizing. I'd still check that the old helpers mapped to fillMaxSize, Top and centre before deleting them, and whether anything else uses them. The verticalScroll must stay on this column. A screenshot or UI test should pin down that the header is centred, that there is one button per entry, and that a long list scrolls together with the header.